The test for the compact ticket's activation badge builds the view directly instead of the way the ticket list does. It should use the same row layout the list inflates, so it checks the badge as users actually see it and catches layout wiring regressions.

Right now compactViewBadgeTellsWhenTheTicketCanBeActivated constructs TicketCompactView(context) directly, sets a ticket with futureActivation, and reads the text of R.id.ticketActivationLabel. That is not how the view lives in the app. In the ticket list it sits inside a row layout, and that TicketCompactView inflates its own content. A bare constructor call may skip the attributes and wiring the row layout provides. So the test can pass even when the real row is broken, or the other way round.

I'll inflate the row through its generated binding, TicketCompactBinding.inflate, using LayoutInflater.from(context), a null parent and attachToRoot false. Then I take ticketView from the binding. I'll add a short comment saying why. The assertion on "Activation on 23.01.2027" stays the same. What it should pin down is that the label inside the inflated row shows that text. This needs the LayoutInflater and TicketCompactBinding imports. The other tests in this class probably need a look to see whether they should follow.